The name-edit handler in FilterListPanel is hard to read. It keeps the edited text in a local called `s` and casts the combo's selected item to Object for no reason. It should read clearly, with no change in behaviour, so later edits to filter renaming are less error-prone.

onNameEdited returns early if the event is null. It then reads the whole document text into a local named `s`, returning if that read throws. It takes filterCombo.getSelectedItem(), bails out unless the item is a NamedValue, and then writes the text into both the FilterRule's name and the NamedValue's description. The comments already explain that the whole text becomes the name and that rule and label stay in step. The single-letter `s` hides this, so I rename it to `name` everywhere it appears. The `(Object)` cast is a no-op because getSelectedItem already returns Object, so I drop it.

This is purely cosmetic. The early returns, the instanceof check and the null check on the filter stay exactly as they are, and nothing outside this method changes. A test only needs to confirm that editing the name text still updates both the rule name and the combo item's description.